The outer-plugin tests have no coverage of payment. Nothing checks that the pay results a host game sees (cancel, failure and success) actually come through the plugin. The pay tests can already find SDK widgets by name and pick up the next activity the SDK starts, but only for themselves. The other SDK test classes need to do the same things, so pay-flow tests can be written there without copying that plumbing.

PayTest holds private helpers of its own. There are two `view` overloads that resolve a widget through `ResourceHelper.getInstance(game)`, plus `text`, which reads a TextView's string, and `started`. `started` waits until the application's next started intent targets a given activity class, then builds that activity with Robolectric and sets it up. Nothing about them is specific to pay. OuterPluginTest now needs the same tools to drive the pay centre for the host's purchase and then assert on `host.plugin.payResult`.

Duplicating the helpers in OuterPluginTest would work but would drift. Both classes extend SdkTestBase, so I'm moving `view(Activity, String)`, `text` and `started` there as protected methods and deleting the private copies. One detail matters: PayTest looks up the ResourceHelper through its `game` field, which the outer-plugin test probably doesn't have. The shared version should look it up through the activity itself. The `view(View, String)` overload only existed to support the activity overload, so it can go, as long as nothing else in PayTest calls it with a View. I still need to check that. Once the helpers move, PayTest no longer needs its imports for Activity, Intent, TextView and ResourceHelper, and SdkTestBase gains Activity and Intent. I'll also check that SdkTestBase already imports ResourceHelper, ActivityController, Robolectric, RuntimeEnvironment and `shadowOf`.

The new test should establish three outcomes. Pressing return on the pay centre reports "cancel". Paying with the default PayTask result reports "failed". After `PayTask.setNextResult("9000")`, returning from RechargeSuccessActivity reports "success". PayTest should keep passing unchanged.